The clock widget ignores the user's temperature-unit setting and always asks for imperial weather, so anyone who picks Celsius still sees Fahrenheit. When no weather client is available, loading the weather crashes instead of putting the widget into a failed state.

Right now the weather-loading code in ClockWidgetProvider reads the pref_key_temp_unit preference and then discards the value. It hard-codes WeatherConfig.UNIT_SYSTEM.I, so the preference has no effect. The fix is to keep the string, which defaults to "F", and pick UNIT_SYSTEM.M when it equals "C" and I otherwise. I compare with "C".equals(unit) so an odd or missing value falls back to imperial, which matches the default. The comment about imperial units changes to say the preferred system is used.

Separately, WeatherManager.getInstance(context).getClient() can probably return null, and the code then calls client.updateWeatherConfig without a check, which throws. Checking before getting the config lets me set loadState to LoadState.FAILED, push the location views and return early, the same way other failures are reported. A test should set the manager's client field to null by reflection and assert that loading a real location id ends in FAILED.